On the message tab, the "为你推荐" recommended products under the four entries (交易物流, 优惠活动, 商家消息, 官方客服) show a name and a price, but tapping one does nothing. A user who sees a product they like there has no way to reach it from that list. Tapping a recommended product should open its commodity details page, the same as products elsewhere in the app. Without that, the recommendation list is only decoration and sends no traffic to product pages. A test should check that tapping a specific item opens the details screen for that product's id.

MessageFragment builds a MessageRecommendsFragmentAdapter, sets a two-column StaggeredGridLayoutManager with a divider decoration on rvRecommend, and hooks up refresh and load-more. Its only click handling is onClick for the fixed entry views, which routes ll_merchants_chat and the other entries through RouterPath.MessageModule. Nothing listens on the adapter, so taps on a recommended card go nowhere. There is a second gap underneath: the item model IndexCateMoreRes1 has name, img, markprice and IsSend, but no id. Even with a listener, there is nothing to pass to a details screen.

My plan has two parts. First, I add an id field with a getter to IndexCateMoreRes1, which Gson probably fills from the response. Second, I make the fragment implement BaseQuickAdapter's OnItemChildClickListener and register it on the adapter before setAdapter. In onItemChildClick I check that the clicked view is R.id.item_view and then call RouterPath.HomeModule.startCommodityDetailsActivity with getData().get(position).getId(). I use a child click rather than a plain item click because the test taps item_view directly. That only fires if the adapter registers item_view as a child click view in its convert method, so I still need to check the adapter for that and add it if missing. I look up the item through the fragment's adapter field, not the listener's raw adapter parameter, so that I get the typed list.

There are edge cases. The position passed by BaseQuickAdapter should already account for any header. A refresh that replaces the data mid-tap could, in principle, leave a stale position. The test should open the message tab, tap item_view on the "快充数据线 Type-C 1米" row, and assert two things: the next started intent targets CommodityDetailsFragment's class name, and it carries product_id "P201". That pins down both the routing and the id mapping.